The settings object's fields have been renamed. The coordinate format is now coordFormat, and the GPS state is now gpsActive. The waypoint info binder still reads the old names coordinateFormat and gpsEnabled, so it no longer builds. It needs to read the current settings again so waypoint coordinates and GPS distance keep displaying.

WaypointInfoBinder formats each waypoint's latitude and longitude with CoordinateFormatter.formatCoordinates. It passes app.settings.coordinateFormat and puts the third string into distanceView. Later it checks app.settings.gpsEnabled before taking TrackLogger's current location and computing a haversine distance. Across the codebase, the settings fields are being consolidated. Coordinate format becomes coordFormat everywhere: in RouteCreatorLayer, ShapeToolPanel, CalculatorFragment and the trip computer. The trip computer's GPS flag gpsRunning becomes gpsActive. gpsEnabled probably refers to the same state, so it maps onto gpsActive as well.

I am only changing the field names, not the logic. The formatter call, the [2] index, the null-location guard and the distance calculation all stay as they are. I should confirm that gpsEnabled and gpsActive really mean the same thing: GPS currently running, not merely allowed. If they differ, the GPS row would appear at the wrong times. Any other readers of the old names still need a look. A compile check plus a binder test should cover it. With gpsActive on and a location present, the GPS distance appears. With gpsActive off, it does not.